During social sign-up, when the phone number entered already belongs to another member, the notice's OK button only dismisses the dialog. The user stays on the registration screen, and any saved link waiting to open (a coupon, say) stays pending. Acknowledging the notice should end the registration and forget that link.

Right now SocialSignInRegisterFragment shows the "phone already bound" notice through DialogHelper.showSimpleDialog with a null click listener. Pressing OK just closes the dialog, so nothing ends the flow or clears the stored redirect. The project already has a click handler, DialogClickHandler, that probably does this cleanup: it finishes the screen and drops the saved link. It takes the fragment itself, and it probably expects a RetrofitActionBarFragment rather than a plain Fragment. I'd rather move AbstractLoginFragment onto that base than write a one-off listener that repeats the same work. I still need to check what the action code 1 selects in that handler.

Changing the base class affects every login fragment. I need to look over RetrofitActionBarFragment's lifecycle and action-bar behaviour and make sure it doesn't clash with what the subclasses already override. The test should follow the full path: sign in with Line, save a link, type a number, and accept the creation confirmation. When the bound-number notice appears, pressing its positive button must clear the saved link and close the notice.